When the background sync of Ask HR requests runs and the server does not accept one of the queued requests, the worker still reports success. WorkManager therefore never schedules a retry, and the unsent request stays stuck until some other run happens. A rejected request should make the run retry.

Right now the worker in SyncAskToHrWorker loads every detail in the "DATA_READY_TO_SYNC" state and calls goToAskHrService for each one. The comparison `employeeInitiated == Result.retry()` is evaluated and then thrown away. After the loop the worker always returns Result.success(). So when the server refuses an item, the run still counts as finished and WorkManager has no reason to run it again. I want to keep trying every detail in the same run, so one failure does not hold back the others. To do that I'll start a local result at success and switch it to the retry result whenever an item comes back as retry. Then I return that result instead of a fixed success.

An exception still goes to the catch path, which stops the loop, and I'm not changing that. It would also be good to check what goToAskHrService returns on other failures, in case it hands back something other than retry that should count too. A test should build the worker with TestListenableWorkerBuilder and run it against the dev server. It should check that a rejected detail gives Result.retry(), that the other ready details are still sent in that run, and that a run where everything is accepted returns success.